The scan-code registration screen has three lifecycle gaps. When a scanned QR code can't be used because there is no network, scanning stops for good. The beep player is never freed when the screen is torn down. The surface is still treated as ready after scanning ends. Scanning should resume after the no-network toast, and these resources and states should be cleaned up.

In the decode handling, a valid code with network goes on to a request. With no network, the code only shows ToastUtils.show(R.string.no_net) and then returns, so the preview never restarts. The user is left on a frozen camera view. I'll call restartPreviewAfterDelay(previewRestartDelay) on that branch, the same way the other failure paths probably do. I'm leaving the invalid-code branch alone here, though it's worth checking whether it restarts the preview too. I also need to confirm restartPreviewAfterDelay is safe to call when handler might be null.

In the teardown block that already cancels codeCountDownTimer, beepPlayer is never released, so the MediaPlayer leaks. I'll release it and null it out there. When switching to the phone-entry view, the code quits the handler and removes the surface callback, but surfaceReady stays true. A later camera init could then try to use a surface it no longer tracks. So I'll reset surfaceReady there too.

Tests should check three things. After the no-network toast, scanning resumes after the delay. Tearing down twice doesn't double-release the player. After entering edit mode, surfaceReady is false.